The add-game screen's activity is hard to read and review. Its static callbacks for keyword changes, retry taps, game-list updates and the back button take the activity as a parameter named `this$0`, which tells a reader nothing. `getClassName` stores the title in a throwaway local before returning it. A couple of casts repeat types the compiler already knows. I'd like this cleaned up so the code reads like ordinary hand-written Java, matching the same tidy-up across the other trading screens, with no change at all to what the screen does.

The static helpers `onKeywordChanged`, `onRetryClick`, `onGameListChanged` and `onBackClick` each take an `AddGameActivity` as their first argument, named `this$0`. Inside, they read `isFirstHttp`, call `getViewModel().search()`, show the `LoadingCallback` on the load service, call `loadMore()`, `loadMoreEnd()` or `finish()`, and pass the keyword to `mAdapter`. The logic is short and clear. The parameter name is what makes it hard to follow, because it looks like a compiler artifact rather than the activity the method works on. I'm renaming it to `activity` in all four methods. Every use is qualified through the parameter, so this is a mechanical rename.

I'm keeping these helpers as static methods that take the activity explicitly. I'm not turning them into instance methods. The debounced keyword subscription and the other listeners already call them as `onKeywordChanged(this, ...)` and the like. Changing that shape would mean touching every call site, including wiring I haven't fully traced. A rename leaves the signatures' types and the call sites exactly as they are. The other trading screens in this clean-up get the same kind of treatment. Most vague locals such as `str`, `str5` and `i2` become descriptive names, though one `i2` becomes plain `i`, and the types and flow stay the same.

`getClassName` assigns `getString(R.string.add_game)` to a local and returns it on the next line. I'm returning the call directly. This is the same change as in the purchase-record, select-trumpet, transaction-details and commodity-details screens, so every `getClassName` ends up in one style.

Two casts go. In the `RxTextView.textChanges(searchEdit)` subscription, the lambda casts `emitterCharSequence` to `CharSequence`. The stream already emits `CharSequence`, so `onKeywordChanged(this, emitterCharSequence)` compiles as is. In `onGameListChanged`, the keyword from `getViewModel().getKeyword().getValue()` is cast to `String`. Dropping that cast only compiles if `getKeyword()` returns a `String`-typed LiveData. I still need to check the declaration in `AddGameViewModel`. If it is raw or loosely typed, I either keep the cast or fix the generic there.

Behaviour must stay identical, and the edge cases show what to protect. In `onKeywordChanged`, before `isFirstHttp` is true, an empty keyword triggers no search. Once it is true, clearing the box searches again and restores the full list. In `onGameListChanged`, `loadMoreEnd()` runs only for a non-empty list with fewer than 10 items. `isFirstHttp` flips when the view model's `getGameStatus()` is 1. A null keyword reaches the adapter as "". `onRetryClick` shows the loading callback before `loadMore()`, and only when a load service exists. None of these conditions change. I'm also leaving the `viewModel$delegate` accessor and the surrounding comments as they are.

Since nothing observable changes, the tests should pin down current behaviour, not new behaviour. A keyword change with `isFirstHttp` false and empty text causes no search. With non-empty text, or with `isFirstHttp` true, it searches. Lists of 0, 7 and 10 items call `loadMoreEnd()` only for 7. A null keyword sets "" on the adapter. A retry shows `LoadingCallback` before loading more. If these pass before and after the rename, the clean-up is safe.